QuickCircleFragment is written against short, unclear names instead of the public APIs of the libraries it uses. It extends a class called `i`, takes an `n` in its pager adapter, subscribes through `.d(...)`, builds its dialog with `.a(...)` and `.c()`, and adds tabs with `tabLayout.a(...)`. No one can tell from reading it what it does, and it may not build against the published support, RxJava, material-dialogs and TabLayout libraries. The fragment should use the libraries' documented names throughout. Its behaviour must stay exactly the same, in line with the same cleanup being done in the other screens.

Today the fragment extends `i` and its inner `QuickCirclePagerAdapter` takes an `n` and returns an `i` from `getItem`. The imports tie these to `android.support.v4.a.i`, `j` and `n`. From how they are used, those are the support Fragment, FragmentActivity (the type of `getActivity()`) and FragmentManager (what `getChildFragmentManager()` hands over). The rest of the file follows the same pattern. The permission request and the account subject are consumed through `.d(lambda)`, which can only be the RxJava subscribe. The material-dialogs builder chains `.a(items)`, `.a(callback)` and `.c()`, and its callback overrides `a(dialog, view, which, text)`. TabLayout is driven through `a()`, `a(tab)`, `a(String)` and a `TabLayout.b_2` listener with methods `a`, `b` and `c` on a `TabLayout.e_2`, plus `tab.c()` for the index.

The cause is the same in every case: call sites refer to members by names that do not match the libraries' published API. The neighbouring files show the mapping I should follow. There, `.a(transformer)` becomes `.compose`, `.d` becomes `.subscribe`, material-dialogs `f_2.a_2` becomes `MaterialDialog.Builder` with `show()`, and FragmentPagerAdapter's `a(int)` becomes `getItem(int)`. I'll apply the matching names here so the fragment is consistent with those screens.

For each member I match by role and signature, not by letter. In the dialog, the string array goes to `items`, the anonymous callback becomes `itemsCallback` with a `MaterialDialog.ListCallback` overriding `onSelection`, and the terminal `.c()` becomes `show()`. In the tabs, `a()` with no arguments produces a tab, so it becomes `newTab()`. The string overload on the tab is `setText`, and the outer `a(tab)` is `addTab`. The listener's three methods are selected, unselected and reselected, in that order. Only the first has a body, so it must become `onTabSelected`, and `tab.c()` becomes `getPosition()`. Registering the listener could be done with the older setter, but I'll use `addOnTabSelectedListener` because it takes `TabLayout.OnTabSelectedListener` directly.

Edge cases are mostly about not changing behaviour by picking the wrong overload. Tab 0 must still be "闪测" and tab 1 "卜圈". `onTabSelected` relies on those indices: position 0 shows adapter item 1 when the user has permission and otherwise repeats the permission choice, and any other tab shows item 2. The dialog items stay "拍摄" and "从相册选择", mapped to the camera with request code 22 and the album with 233. `onActivityResult` still keys on those codes and on `Activity.RESULT_OK`. The permission request still asks for WRITE_EXTERNAL_STORAGE and CAMERA. Its receiver, `com.k.a.b_2` with method `b`, and the photo picker's `c_2` and `b()` keep names I can't map with confidence from this file alone. I'll leave those calls as they are and only change the terminal `.d` to `subscribe`, which matches the other files.

Beyond this file, `TabFragmentPagerAdapter` has to accept a `FragmentManager` in its constructor and declare `getItem` returning `Fragment`, or my overrides won't line up. That class probably needs the same treatment and still needs a look. `SpeedyFragment`, `QuickCenterFragment` and the circle fragment returned from `getItem` must extend the same support `Fragment`. Dagger's injection of `userRepository` is untouched.

A test should confirm that the module compiles against the real libraries and that the fragment inflates with exactly two tabs in the stated order. Selecting tab 0 with and without permission should lead to the item-1 path and the permission path respectively, and any other tab should show item 2. The picker dialog should list the two items and route them to request codes 22 and 233. The publish button's visibility should follow `hasPermission()` on each account emission.